When two different sound effects are triggered for the first time in quick succession, the wrong one plays: the later sound plays twice and the earlier one is never heard. Separately, looking up a sound's duration leaves a media player open each time. Each sound should play once, and duration lookups should not hold onto player resources.

In `playSound`, a sound that is not yet in `soundMap` is loaded with `soundPool.load`, and a completion listener is installed that calls `playSound(soundResId)` again. SoundPool keeps only one load-complete listener, so every call replaces the previous one. If a second sound starts loading before the first finishes, both completions reach the newest listener, which captured the second `soundResId`. The second sound then plays twice and the first not at all. Having the listener re-enter `playSound` with a captured id is the mistake. The callback already receives the `sampleId` that just finished, so I'll play that id directly on the pool it hands me. This works however many loads overlap, and I can keep the single listener.

The duration helper builds a `MediaPlayer`, prepares it, caches `mediaPlayer.duration` in `soundDuringMap`, and then drops the player without releasing it. Each new `rawId` leaves one native player behind. I'll call `release()` once the duration is cached. A test should trigger two uncached sounds back to back and check that each plays once. It should also check that duration lookups release their players.